The settings screen has three rough edges. When only a first or only a last name is stored, the name label shows the literal word "null", as in "Ada null". When a settings request returns after the user has left the screen, the callback can crash because the fragment no longer has an activity. And when the request fails at the network level, nothing happens: the progress dialog stays up and the user gets no message. The name should show only the parts that exist. Late responses should be ignored quietly. Network failures should close the progress dialog and show a generic "process failed" error.

The name label is only set when at least one of user_first_name and user_last_name is stored. The text comes from String.format("%s %s") with both raw values, so a missing part prints as "null", and the existing comment even records this. I will read both values into locals and replace each null with an empty string. Then I trim the formatted result, so a single part appears as "Ada" with no leading or trailing space. When both parts are missing the outer check still skips the whole block, so the label keeps whatever it had.

In the request callback, requestCompleted and requestEndedWithErrorResponce both start with getActivity().isFinishing(). If the fragment has been detached before the response arrives, getActivity() returns null and this call throws. Adding a null check to the same guard keeps the early return in both cases: the code after the check, including the progress dialog dismissal, does not run. I am keeping that behaviour on purpose. Without an activity there is nothing to show a dialog in, and getResources() would probably fail too.

requestEndedWithError is empty right now, so a Volley failure leaves progressDialog on screen forever. I will give it the same guard, the same dismissal, and a DialogCommonError built with R.string.process_failed. That string resource needs a quick check to confirm it exists. I am not trying to pull a message out of the VolleyError, because its content is not user-facing.

Tests should cover the name label in four cases: only first name gives "Ada", only last name gives the last name alone, both give "First Last", and neither leaves the label untouched. For the callbacks, each of the three should return without throwing when getActivity() is null. A network error should dismiss the progress dialog and show the error dialog.